When I edit an existing expense that was recorded with tax, the update form does not bring along the expense's line items. The vendor, items and totals sections are not shown, and the items list starts out empty. Opening an item's sheet and saving it does not update that item in the form, and the result may not reach the saved expense. It should work the way the create form does. The update form should show the loaded items with their totals, apply edits, additions and removals to the right rows, and save them. Saving should give the new per-item totals and overall total.

Today `UpdateExpenseFragment` builds its item adapter but never fills `expenseItems` from the loaded `editExpenseRequest`. The adapter's list and the request's list are therefore unrelated. When the form is filled in, only the `with_tax == 0` case is handled: it writes `total_amount` into `expenseAmount`. Nothing shows the footer, items or payment sections for a with-tax expense, and nothing computes its prices. A user editing such an expense sees no items and has nothing to change.

The save path from the item sheet is also broken. The listener for "add_edit_expense_item_bottom_sheet_saved" reads a parcelable under "item" and an int under "index". The sheet hands back the item and its position under the keys the create form reads, which are a serializable "expense_item" and "expense_item_position". So `item` comes back null and `item!!` throws. `getInt("index")` quietly gives 0, the first row. The delete listener has the same key mismatch. I'll read the same keys the create form reads, so one sheet serves both forms, rather than changing the sheet.

For loading, I'll make `expenseItems` a copy of `editExpenseRequest.items`. I'll then assign that same list back to the request and give it to the adapter as `b`. With one shared list, any edit, insert or removal through the adapter is already in the request when the update is sent, and I don't need to copy items back at save time. When `with_tax == 1`, I'll make the footer, items and payment layouts visible and call `updatePrices(expenseItems)`, so the totals match what was loaded.

The add button needs care. The saved result writes `expenseItems[index] = item!!`, so the index has to exist already. I'll append a blank `CreateExpenseRequest.Item` and notify the insert before the delayed open. That way a new item's sheet reports a position inside the list. I still need to check that `expenseItemAddDelayed` opens the sheet for that last row. Cancelling the sheet for a new row probably leaves a blank item behind, and that needs a look too. The delete listener shifts later rows down and rebinds them, and it stays correct once it reads the right key.

The test should create a with-tax expense with two 18% items, "Chairs" and "Pens". It opens the expense from the list, goes to the details screen, taps Edit, and asserts that the item container is visible and the adapter holds two rows. It then opens the first row's sheet by clicking its name field, enters 2360 in the field after `categoryName`, saves, and taps update. It waits until the details screen is back, then checks the stored transaction. That check pins the sheet-result keys, the shared list and the total recomputation together: the item totals should be 2360 and the untouched 118, and the expense total should be 2478.